The toast and tracking helper used throughout the app has an unclear name, d_2, and its methods are just as cryptic (a0, c, C). Anyone reading WishUtil or the other screens cannot tell that a0 shows a toast, that c binds exposure tracking to a view, or that C reports a tracking action. Even the comments have to refer to "d_2.a0". I want the helper and these methods to have descriptive names at every call site, so the code explains itself. Behaviour must stay exactly as it is today.

In WishUtil, every user-facing message goes through d_2.a0 with a first argument of 1. A successful add shows msg_added_to_wish_list and then invokes success. A successful removal shows msg_removed_from_wish_list. A thrown error shows only t.message. addToWishListErrorCallback shows the response's message. Nothing is wrong with that behaviour. The problem is that the name reveals none of it. The comment about a thrown error skipping both callbacks has to say its message "goes to d_2.a0", which tells the reader nothing.

I'll rename the type in place to ToastAndTrackingUtils, keeping it in com.facebook.appevents.cloudbridge. I'll also rename a0 to showToast, c to bindExpose and C to trackAction. I could wrap d_2 in a new, well-named facade or add a typealias. Either way, two names would remain for the same thing and the cryptic one would keep turning up in new code. A straight rename across all callers is cleaner. Arguments, including the leading 1, stay as they are. Nullable messages such as t.message or context?.getString(...) are still passed through untouched.

The rename reaches many modules. These include the login config handler, the personalization listener, the brand settings listener, the home, category and search fragments, and DetailViewHelper. Some of these use fully qualified references rather than imports, so a text search on the fully qualified name is needed. Comments that mention d_2.a0 should change in the same pass. Any remaining uses elsewhere still need checking. Since there should be no functional change, a test should fix the current WishUtil contract. On success it shows the right string and then calls success. A non-success response to an add calls fail. A thrown error shows only its message and calls neither callback. The error callback shows the response message.